Amounts between zero and one, such as fares or distances, come out without a leading zero (0.5 shows as ".5") when two decimals are not forced, on both formatting paths. They should read "0.5", since a bare ".5" looks broken to users.

Both formatters take a null or zero value early and return "0" (or "0.00" when retainTwo is set). Any other value goes through DecimalFormat. The retainTwo path uses "0.00", which always gives an integer digit. The other path, and the method that takes f, use "#.##". In that pattern the integer digit is optional, so a magnitude below one loses its leading zero: 0.5 becomes ".5", and probably -0.5 becomes "-.5". The fix is to make the integer digit required with "0.##". Trailing zeros are still dropped, so 3.5 and 3 keep their current output. The HALF_EVEN rounding stays the default.

I am not changing the early-return checks, because they already handle zero. The comment that compares the two patterns needs to name the new one. A test should check that 0.5 gives "0.5", that 0.05 gives "0.05", that a negative fraction keeps its zero, that 3.5 gives "3.5" and 3 gives "3", and that retainTwo output does not change. Callers that parse or compare these strings may still need a look.